On the demolition grip request's third page, the save and send buttons are handled by a separate click listener class. That class cannot call the fragment's save and send handlers the ordinary way. The buttons should work through that listener, keeping the current status rules. The collective connection second page has the same setup.

Right now `onSaveClick` and `onSendClick` in `DemolitionGripThirdPageFragment` are private. `onSaveClick` sets the status to "Bozza" and starts the "save" algorithm. `onSendClick` sets "Inizializzata" unless the request is already "Bozza". `DemolitionGripThirdPageClickListener` maps selector 0 to send and everything else to save. It calls them in a static-looking two-argument form, `DemolitionGripThirdPageFragment.onSendClick(owner, view)`, which matches no declaration on the fragment. I'll make both handlers non-private and have the listener call `owner.onSendClick(view)` and `owner.onSaveClick(view)`. I'll do the same for `onSendButtonClick` and `onSaveButtonClick` in `CollectiveConnectionSecondPageFragment`. Whatever calls those from outside probably needs the same fix, so I'll check.

The collective fragment already wires clicks with lambdas, so I could drop the listener class and do that everywhere. That is a larger change to the wiring. Widening visibility keeps the listener classes and their selector mapping as they are. The handler bodies stay untouched, so the status rules don't move. A test should check two things. Selector 0 should produce a "send" call, with "Inizializzata" for a non-draft request and "Bozza" kept for a draft. Any other selector should produce "save" with status "Bozza".